GetProductRecommendedListWithAllCase no longer compiles against the shared modules. GetDeviceSeriesListRepository now lives in the common resource library rather than the app's domain package. The recommended-product map that LocalRecommendedProduct carries now holds sets of Variation objects rather than plain strings. The use case needs to follow both changes so the recommended-list flow builds and keeps working.

Today this use case imports GetDeviceSeriesListRepository from com.dorrefen.foreoapp.domain.repository. The other use cases and their Dagger factories are being pointed at com.dorrefen.foreoasianapp.commonresourcelib.domain.repository, so this file has to follow or injection breaks. The other part is the per-product map. When the product JSON list is empty, it is a single entry keyed by detail.productId. Otherwise each osID becomes a key, and repeated osIDs collapse into one entry. Every value starts as an empty set typed HashSet<String>. GetProductInfoFromDrupalCase now builds the same map with HashSet<Variation> and passes it as recommendedDetailListMap, which suggests the model's value type moved to Variation.

The narrow fix is to import Variation and change the value type in both branches. That covers the explicit HashSet<Variation>() in the single-entry branch and the declared type of tempMap. The HashSet() calls inside the forEach then infer the new type. Both branches should keep their keying behaviour unchanged. I still need to check whether this file passes the map under the old productItem name when it constructs LocalRecommendedProduct. A test should check both branches: keys match productId or the distinct osIDs, and every value set starts empty.